The public method in GuiEditor that builds the "Modify Menu" is misspelled as getModication, and a local variable in the clear-lore handler is misspelled as lroe. Anyone reading, searching or calling this code has to know the typo, which makes the class harder to follow and invites mistakes. The method should be named getModification, and the local variable should be named lore, with every call site updated to match. Behaviour must not change: each button should still rebuild the same menu, pass along the same entry and return the player there after an edit.

GuiEditor builds its modify menu through a public method spelled getModication(configedButton, Player). Each call builds a new 3-row SGMenu with filler buttons and the editing tools. Every tool calls the method again once it finishes, whether that tool is an AnvilGUI onComplete callback or a click handler. That is how the player lands back on the menu with the same configedButton, so the edits add up. The entry list also calls it when it opens an entry. It passes getCItem(finalI, p), which reloads the item from config.

The problem is only the spelling. "Modication" is a typo of "Modification". It makes the method hard to find by name and looks wrong wherever it is called. The clear-lore handler also has a local called lroe, a typo of lore. Other handlers in the same class already use lore for the same kind of local, so that one stands out.

I'll rename the method to getModification and update every reference in this file. There are the anvil callbacks for rename, add lore, set material by text (both the invalid-material branch and the success branch) and remove lore. There are the click handlers for delete (sets AIR), pick material from the list, toggle hide, toggle glow and clear lore. There is also the entry-list click that reloads from config. In the clear-lore handler, lroe becomes lore. That name doesn't clash with anything, because each handler is its own anonymous class and method scope. I considered keeping the old name as a deprecated delegate to get a softer migration. But the method is public, and whether anything outside this class calls getModication still needs a look across the project. If nothing does, a clean rename is simpler and leaves no dead alias behind. If something does, that call site has to be updated too, or the build breaks. The compiler will flag any missed reference, so a missed one cannot fail silently.

Nothing about behaviour should change. The arguments passed stay the same: the same i and p in the editing paths, and getCItem(finalI, p) on entry. Slot layout, the "Modify Menu" title and row count, the order of setName, setLore, setType, setHide and setGlow before reopening, and the closeInventory calls all stay exactly as they are. The oddities stay too. The invalid-material branch sends a message and closes the inventory before returning the reopen response. Clear-lore mutates the list returned by getLore in place and then sets it back. Neither is part of this task.

The only point to watch is the rename of the lambda-free anonymous handlers' local. The lore variable in clear-lore must not shadow a field or a captured variable used in that method. Since the handler only touches i, p, event and the local, that holds.

A test should show that the menu still reopens through the renamed method after each tool runs. A focused check: call getModification on a configedButton, then trigger the hide and glow toggles. The reopened menu should reflect the toggled state, and the same configedButton instance should be the one carried through. For clear-lore, the entry's lore should be empty after the click. Beyond that, a successful compile of the whole project is the main check that no caller of the old name remains.